Every view builder in the app casts the result of the FreeLayout helpers, as in `(LinearLayout) addFreeView(...)`, `(FreeTextView) addFreeLinearView(...)` and `(ImageView) titleRow.addFreeView(...)`. The helpers return a plain view even though the caller just passed in a concrete instance. The casts are noise. They make the long layout lines harder to read, and a cast that doesn't match the constructed view only fails at runtime, not at compile time. The helpers should hand back the same type they were given, so call sites like the station card, record card, plist row and management adapter can drop the casts.

Right now the station card builds its tree by passing freshly built views into addFreeView and addFreeLinearView, and then casting each result back to the class it just built. The casts are to LinearLayout for cardLayout, titleLayout, chipRow, dateRow and the date columns, to FreeLayout for titleRow, to ImageView for the chevron, and to FreeTextView for mfgText, snText, the chips and the label and value texts. The same pattern runs through the record card, the plist row and the management adapter's header and empty-state holders. Every cast restates a type that already appears a few tokens later in the `new` expression.

The cause is the helpers' signatures. They accept a view and return it, but the declared return type is probably just View, so the compiler forgets what went in. The fix I want is on the helper side: declare addFreeView and addFreeLinearView, including every overload used here, generically over the argument type so the return type is the argument's type. The overloads used here include the plain width/height form, the form with a rules array, the form with anchor view and rule pairs, and the weighted linear form with the trailing 1. Once that is in place, every call site can simply assign the result. I'd rather do that than add typed wrappers per view class, or keep the casts and suppress warnings. Wrappers would multiply the API surface, and the casts are exactly what I want the compiler to check for me.

This is meant to be a pure source cleanup with no behaviour change. The layout parameters stay as they are: the -1/-2 sizes, the 38 by 38 chevron with ALIGN_PARENT_TOP and ALIGN_PARENT_END, the START_OF anchoring of titleLayout to the chevron, and the 0 width with weight 1 on the date columns. The margins, paddings, text sizes, colours and typefaces stay too. The comments about the chevron being pinned to the top and the title block ellipsizing before it remain accurate.

There are a few edge cases to think through. Calls on another FreeLayout instance, such as titleRow.addFreeView or cardLayout.addFreeView in the record card, go through the same instance method, so they benefit equally. Assigning to fields like mfgText and snText works as long as the inferred type is FreeTextView, which it is because the argument is `new FreeTextView(context)`. Some places might pass a view typed as a supertype and still assign it to a subtype. Those would now fail to compile rather than silently cast, which is the point, but I need to find and fix them. The helper's internal return probably needs an unchecked-free implementation, since the helper simply returns its parameter.

Other call sites across the project need the same treatment. The record card, plist row and management adapter obviously do. Any remaining files that cast these helpers' results still need a look. Leaving a redundant cast in place would still compile, so this is about consistency rather than correctness. Still, I'd like the pattern gone everywhere so nobody copies the old form.

For verification, the main check is that the project compiles with the casts removed. A test that fails if the helpers lose their generic return types is probably only practical as a compile-time check. On top of that, an instrumented or screenshot test of the station card should confirm the chevron, the two-line title, the chip row, the divider and the date columns render as before. A layout test could assert that addFreeLinearView returns the identical instance it was given, attached to the intended parent.